The Java provider code cannot reach several members of the Kotlin singletons the way it is written. It calls LanguageRepository, SessionManager and AppHelper members statically, and it reads state-flow values directly. Today those calls either do not resolve or would clash. Java callers should be able to get the native and target language codes, the setup flag and the session flows with plain static access.

Right now LanguageRepository is a Kotlin object. From Java, its functions ensureInitialized, getNativeLanguageCode and getTargetLanguageCode are only reachable through INSTANCE. There is a second problem. The nativeLanguageCode and targetLanguageCode StateFlow properties generate JVM getters with the same names as the String-returning functions, differing only in return type. That collides, so Java can't tell them apart. I'll mark the three functions @JvmStatic so callers like ProviderFactory can write LanguageRepository.getNativeLanguageCode(). I'll also rename the two flow getters with @get:JvmName to getNativeLanguageCodeFlow and getTargetLanguageCodeFlow. That frees the plain names for the String functions, and Kotlin callers keep using the property names unchanged. For hasCompletedLanguageSetup, @JvmField exposes the StateFlow as a static field, so no getter call is needed.

The same pattern applies elsewhere. SessionManager's authenticatedFlow, backendUserIdFlow and appleUserIdentifierFlow get @JvmField. AppHelper.hasValidToken and formatIsoTime get @JvmStatic. ProviderFactory then drops the nonexistent .stateFlow hop and calls getValue() on the fields directly. It also builds serializers via Companion.serializer(). A test should check that ProviderFactory compiles, and that the language cases still fall back to the stored pref and then "en" when the repository code is empty.